Several UI test classes each carry their own copy of the helper that finds a view by its displayed text. The copies have drifted. One skips views that are not visible; the others return a hidden view if its text matches. Tests that click "设置", "搜索" or "退出登录" should all find the same on-screen view, using one shared definition that ignores hidden views.

Right now MessageJobsTest, ScheduleJobsTest and AccountJobsTest each define a recursive byText. Each one walks the view tree and returns the first TextView whose text equals the argument. Only the MessageJobsTest copy also requires getVisibility() == View.VISIBLE. In the other two, a hidden TextView that comes earlier in the tree with the same text would be returned, and performClick would go to the wrong view. That mismatch is accidental, and keeping three copies invites more of it. AppRun already holds the shared helpers these tests use (settle, next, login, texts), so I'll move a single public byText there. I'll base it on the visibility-checking version. Button extends TextView, so buttons are still matched. It returns null when nothing matches, as before.

Every call site then goes through AppRun: choose and searchFor in MessageJobsTest, click in ScheduleJobsTest, and openMyInfo plus the direct clicks in AccountJobsTest. This narrows what the Schedule and Account tests match, because hidden views are now skipped. I expect that to be harmless or better, since they mean to click something on screen. Their existing runs should confirm it. The TextView and ViewGroup imports in those test files may become unused, which needs a look. The test suites themselves are the check: the dialog item pick in choose, the 搜索 and 设置 navigations, and logout must all still reach the expected activities.